Note-block lasers misbehave in a few situations. When the map already tracks the maximum number of beams, a scan after a wrong note returns early and never turns the existing beams red. Error beams freeze in place: they neither grow nor retract with the rest of the group, so they can linger. Beams that have started retracting only grow back when a portal is present, not when playing resumes. After leaving a world and joining another, the first rescan can be delayed. Beams should tint on error even when the map is full, error beams should retract with the group after a short hold, normal beams should recover whenever retraction stops, and a new world should rescan straight away.

Right now `scanForNewNotes` returns early when `center` is null or when `LASERS.size()` has reached `MAX_NOTE_BLOCKS`, and it checks the same cap again inside the cube walk. That shortcut makes sense for a scan that can only add beams. An error scan has a second job, though: it goes over the beams already tracked and marks them. So on a full map the error flash never shows. I want the cap to stop only non-error scans. An error scan keeps walking. When it meets a position with no laser and the map is full, it skips creating one with `continue`, so the count still never goes past the cap.

In the tick, every growth, shrink and grow-back branch is guarded by `!laser.error`, so an error beam stays at whatever height it had. It never joins `retractGroup` and never leaves the map. I'll let error beams grow like any other. When the group retracts, an error beam first counts down its shrink delay and only then calls `beginShrink`. Once it is shrinking it should not grow back, so the error exclusion stays on the grow-back branch only. That gives the red beams a visible hold before they go, instead of freezing them or cutting them off at once.

The grow-back condition also needs a look. It requires `portalPresent && laser.shrinking`, so a wave that starts again without a portal leaves the normal beams retracting. Since `retractGroup` is already false in that branch, I can drop the portal check and let any non-error beam that is shrinking recover. I'm keeping the comment that growth is added before the retract decision, because the net-zero case it describes still holds for the tick when shrinking starts.

`clearAll` drops the lasers, the centre and the dimension, but leaves `lastRescanAt` alone. If the next world's game time is behind the old value, the periodic rescan probably waits until that time catches up. Resetting `lastRescanAt` to a far-negative value makes the next level rescan at once. The server-side memory cleanup gets the same treatment for a clock that runs backwards, so the two behave alike. The red-beam check in the error flash also gets a guard, so a different block entity that has taken a beam's place is not read as a red beam.

Tests should cover these cases. On a map holding exactly `MAX_NOTE_BLOCKS` beams, an error scan tints the existing ones and adds none, while a normal scan still returns early. An error beam grows and then retracts with the group only after its delay, and does not recover while shrinking. A normal beam grows back once retraction stops, with no portal present. After `clearAll`, the very next tick rescans even when the new game time is smaller.